The group file token getter's `getToken()` is hard to read and maintain. It builds its pipeline from two helper classes whose names (`GroupTokenGetter$2`, `GroupTokenGetter$1`) say nothing about their role, so it is unclear what each step does, when the lookup runs, or how failures surface. I want the token flow written so its behaviour is plain. It should build the request JSON or fail with the JSON error, then look up the stored token string. It should emit exactly one token, or a `TokenException` when the stored string is empty, cannot be parsed, or holds an empty token.

Right now `getToken()` returns `Observable.create(new GroupTokenGetter$2(this)).flatMap(new GroupTokenGetter$1(this))`. The first object is the subscribe step and the second is the flatMap function. Their names are unclear and carry no hint of purpose, so anyone reading the getter has to find those classes to learn what happens. Whether they exist as real source elsewhere, and what exactly they do, still needs a look before I replace them. I also need to check that nothing else refers to them once they are gone.

I'll put the pipeline into the getter itself as private static nested classes with descriptive names, one per step. The first is an `OnSubscribe<String>`. It calls the method that builds the request JSON, which probably ends in `jsonObject.toString()`, then emits the string once and completes. On `JSONException` it prints the trace and forwards the exception through `onError`. The second is a `Func1<String, Observable<TokenInfo>>`. It only wraps the string in a third `OnSubscribe`, so the key-value lookup runs on subscription and not when the mapper is called. That third class calls `getKvString` and converts the result with `TokenConverter.jsonToTokenInfo`.

I prefer static classes holding an explicit reference to the getter over anonymous inner classes. This keeps the outer reference visible and gives each step a real name plus a doc comment. Lambdas are probably not an option given the RxJava 1 types (`rx.functions.Func1`) and the style of this code. Each constructor keeps the same `if (Boolean.FALSE) System.out.println(Hack.class)` guard used elsewhere in the project, so the classes match their neighbours. The lookup reaches the getter through the mapper's field, which is fine for a short chain. The new code needs the `rx.Subscriber` and `rx.functions.Func1` imports.

Edge cases in the lookup: an empty `kvString` gives `TokenException("group share token string empty")`. A null parse result and a parsed token whose `token` field is empty both give `TokenException("group share token null or filed empty")`. In that branch I must return right after `onError` so that `onNext` and `onCompleted` never follow an error. On success I emit the `TokenInfo` once and then complete. A JSON build failure ends the stream before any lookup happens.

A test should pin down four outcomes. A valid stored token yields one `TokenInfo` and completion. An empty stored string yields a `TokenException` with the empty-string message. An unparseable string and a parsed token with an empty token field both yield a `TokenException` with the null/empty message and no `onNext`. Ideally it also checks that `getKvString` is not called until the returned observable is subscribed.